The premium subscribe web view screen is broken. Its fragment only accepts a host activity that implements the fragment's listener contract, and this activity does not implement it. Starting the screen is also fragile. The request source is read back as a Parcelable, which may not match how it is written into the intent. The extra keys come from a shared args holder rather than the screen itself. The screen should open reliably, with one agreed way to build its starting intent from a request source and an optional referrer.

Right now the activity implements PremiumSubscribeWebViewCallback. The fragment it hosts, PremiumSubscribeWebViewFragment, holds a PremiumWebViewActivityListener and rejects any other kind of host when it attaches, so the host has to implement that listener instead. Both extras are read lazily with a forced non-null. webViewType uses getParcelableExtra<RequestSource>(KEY_REQUEST_SOURCE). referrerBundle uses ScreenIntentArgs.KEY_REFERRER_BUNDLE. Where the request source key is defined, and how callers write these extras today, still needs a look.

I want the activity to own its contract. I'll put both key constants in a companion object, plus one function that builds the intent from a Context, a RequestSource and a nullable ReferrerType. The builder writes the request source with putExtra, which probably resolves to the Serializable overload, so the read side should use getSerializableExtra with a cast. That assumes RequestSource is Serializable, which I need to confirm. I could keep the shared ScreenIntentArgs key, but then the writer and the reader would be defined in different places. Keeping them together makes a mismatch unlikely.

Some edge cases follow from this. A missing request source still throws on first access, because casting null to RequestSource fails, so the comment about a required extra stays true. A null referrerType writes a null bundle, and the forced read of referrerBundle would then throw. I should check whether any caller passes null and how the fragment reads the referrer. ActivityNavigator.openPremiumSubscribeWebView should start the intent from this builder, and other places that start this screen probably need the same switch. A test should build the intent, start the activity, and check that webViewType comes back equal to what was passed in. It should also check that the fragment attaches without being rejected.